The YouTube player activity talks to the player through short, unclear method names such as a(), b() and c(), both for its calls and for the playback callbacks it implements. These don't read as the player library's documented interface, which the new tablet user guide fragment already uses. The activity should use those same names, so it is readable, probably builds against the published library, and behaves the same as today.

Today the activity sets the player style, calls a(1) for what looks like the fullscreen control flags, and then either b() or a(videoId), depending on wasRestored, when a video id exists. It implements the playback listener as a(), b() and c(), and in onSaveInstanceState calls a(false) when the player is set. From context these map to setFullscreenControlFlags, play, loadVideo, onPlaying, onPaused, onStopped and setFullscreen. The new fragment uses onPlaying, onPaused, onStopped and loadVideo too, which supports that mapping. I rename each call and override in place rather than restructuring the activity. The arguments stay as they are, including the literal 1 and false, so the change only touches names.

I keep each callback body exactly as it is and only change the signature. The rest of the listener, probably the buffering and seek callbacks, and the fullscreen listener still need a look to confirm they already match the interface. A test should check three things: a fresh start calls loadVideo with the id, a restored start calls play, and a null id loads nothing. It should also check that onPlaying and onStopped update playing as they do now, and that saving state calls setFullscreen(false) when a player exists.